The studio UI code is full of explicit casts on calls that already return the right type: getAdapter results, getService lookups, and the result of EModelUtil.copyEModelObject. Now that these APIs are generic, the compiler flags the casts as unnecessary. We want the warnings gone and the code easier to read, with no change in behaviour.

In CopyAction the source object comes from adaptableObject.getAdapter(EModelObject.class), and the result is cast to EModelObject. The copy comes from EModelUtil.copyEModelObject(m_sourceObject) and is cast the same way. Since getAdapter takes a Class<T> and returns T, the first cast does nothing. The second is only redundant if copyEModelObject already returns EModelObject or is generic over its argument. Given how it is used here, that is probably the case, but I should confirm its signature before I drop the cast. The null checks and the eContainer/BusinessInterface test that follow stay exactly as they are.

The same pattern shows up in the specialize, respecialize and link actions, the label provider, the property source, and the GEF editor's IHandlerService and IContextService lookups. I want to handle all of them together rather than suppress warnings, because removing the casts keeps the type checking in the compiler. The risk is small: it only matters if some call still returns Object, in which case the build fails loudly. A successful compile plus the existing action tests is enough to cover it.